Toasts across the app get their Context from a separate holder class, AppContextHolder, while the application class already exposes its own instance. Every toast should get its context from MyApplication's instance instead, so there is one place the app reaches for a global Context.

In MsgCallBack, when the checkout response is non-null but the success-and-data branch does not apply, the code toasts the response message using AppContextHolder.getContext(). Other callbacks and activities, such as ShopMsgCallback, CartDeleteCallBack and PublishTopicActivity2, call the same holder. Keeping a second holder next to MyApplication.getInstance() means two accessors for one application context. I am removing this dependency on the holder. MyApplication.getInstance() already returns a Context, so I can pass it to ToastUtils.showToast unchanged.

In this file I swap the import and the one call, and the branch logic stays as it is. Other classes in this package and the activities need the same replacement. Some files, such as PublishTopicActivity2, may end up importing MyApplication twice, so they need a look afterwards. A test should check that the error branch still shows response.getMessage() and that getInstance() is not null when the callback runs.